When a producer's track is stopped, nothing tells the application: the producer never emits "@trackended" on its observer, even though it has a track listener for this. Users need that event to react when a camera or mic goes away. A producer should report its track ending from the moment it is created.

Producer has an observer (a MutableSharedFlow<EmitData>) and a private trackListener Job. The handleTrack() logic that is meant to watch the track and emit "@trackended" probably exists already. The bug is that a freshly built Producer never starts it, so stopping the track goes unnoticed. The simplest fix is to call handleTrack() from an init block. That way every construction path gets the listener, and no caller (device or transport code) has to remember to start it. I should still check that handleTrack() is safe to run during construction, since it reads track and sets trackListener. I also need to check how replaceTrack() and close() treat the listener, so that it is not started twice or left running.

In the device test, after the producer is made and checked, I subscribe to producer.observer with an undispatched launch so the collector is live before anything happens. Then I stop the track and use eventually to wait until an EmitData named "@trackended" arrives. A CopyOnWriteArrayList holds the events, because collection runs on another coroutine.